The update-check parsing in MoreActivity names its variables in a misleading way. The list of "url" elements is called typeList, and each entry is called _type, so the code reads as if it handled some "type" tag. Please rename these to match the XML they walk, so the update logic is easier to follow and maintain, with no change in behaviour.

The code takes the document root and gets every element tagged "url". It stores them in typeList and checks that the list is non-null and non-empty. It then loops over them, casting each item to an Element named _type, and reads the first "version" and "app_url" children from it. The names look like they were carried over from another parser. "type" has nothing to do with the tag being read, and the leading underscore in _type is an unclear convention. Neither name tells a reader that each element is a url entry holding a version and a download address.

I'll rename typeList to urlList and _type to urlElement. That matches the existing versionElement and appurlElement naming. This is purely a rename inside the method, so every use must change together: the null check, the getLength calls in the condition and loop bound, the item(i) call, and both getElementsByTagName lookups. The tag strings and the logic stay the same, so behaviour should not change. A test only needs to confirm that a sample update XML still yields the same version and app_url values.